On the home-address screen, if I pick a province, city and district and then go back and change the province or the city, the old district stays behind. The saved address then mixes in a district from the earlier province, and the saved area data is wrong too. Changing the province or city should discard the previously chosen district.

Tapping the province (shunfen) or city (chengshi) labels resets the district label qu back to its "地区" placeholder. The fields behind it are left alone, though. `county` and `addressId` keep whatever the last district pick put there. When the user finishes without choosing a new district, the result intent builds "address" from province + scity + county + address, so the stale district name is included. The saved area code probably carries the old district as well, via `addressId`. I'll clear both `county` and `addressId` in the province branch and in the city branch, next to the label resets, so the UI state and the data state always agree.

Once `county` can be null, plain string concatenation would write "null" into the address, so the join has to fall back to an empty string. I also need to check that every other use of `addressId` handles null when the user confirms without a district. A test should pick 广东省/深圳市/南山区, then switch to 浙江省/杭州市 and type a street. It should assert that the returned address is "浙江省杭州市西湖路8号" and that the stored area code is empty.